Callers fill in TransferFile under several different field names: fileName/fileType here, localPath/filePath/srcPath elsewhere, even single letters in the download-list code. The download-start path should use the same short names (name, type, url, path, size) as every other caller, so the model reads consistently everywhere.

Today DownloadStartListener builds a TransferFile with packetId from activity.timestamp, fileName, and url with "&verify_code=" plus activity.statusMessage appended. It then picks fileType from the MIME prefix: image 0, audio 2, video 1, the APK type 3, anything else 4. The same model is filled elsewhere through fileName/fileType/fileSize/localPath/srcPath, and in one place through a, b, d and g. The fields are being settled as packetId, name, url, path, type and size. Here that means only fileName becomes name and fileType becomes type. packetId and url already match.

I keep this listener's own if/else mapping instead of moving it to FileUtils.getMediaCategory. That helper matches the APK type with equals, while this code uses startsWith, so switching could shift edge cases, and this should stay a pure rename. The other writers, such as ResendClickListener, UploadHandler, ConversationDao and DownloadListFetcher, move to the same names together. Anything else that reads the old names probably still needs a look. A test should confirm that an image mimetype gives type 0, an APK gives 3, and an unknown one gives 4, with name and the verify_code url set unchanged.